When the same options list is passed to a dialog twice in a row, the second dialog comes up broken: the caller's options get emptied and pressing the center key no longer runs the chosen action. A caller's options should survive being shown again.

Right now DialogBox takes the caller's Vector and makes it the item list itself (items = menuOptions). When a new dialog replaces the old one, the old items are torn down before items is set to null. That teardown probably clears the list in place. If the caller passes the same Vector again, the teardown wipes that Vector's contents. The new dialog then takes over an empty list, so reading the option at selectedIndex and firing the center key both go wrong.

I could skip clearing when the incoming Vector is the same object. But that only covers that one case, and the dialog would still share state the caller owns. Instead I copy the elements into a fresh Vector, so DialogBox owns its list and can clear it freely. The MenuItem objects stay shared, so centerItem.action, still read from menuOptions, points to the same action.

The test shows the dialog twice with one Vector while holding the game lock. It then checks that the Vector still has one element and that Phone.fire() runs the "yes" action.